The color analysis screen has several failure modes. Pull-to-load-more decides whether more pages exist by comparing the number of color swatches against the total picture count. This is the wrong quantity, so paging stops early or keeps going when it shouldn't. If the color result comes back empty, the screen crashes while selecting the first swatch. A load-more response that arrives before the list adapter exists can crash. A failed load is silently ignored, leaving the page counter advanced and the user uninformed. The screen should page correctly, survive empty or early results, and tell the user when loading fails.

In `onRefreshLoadMore`, the screen only requests the next page while `colorlist.size()<picCount`. `colorlist` holds the color swatches for the indicator, while `picCount` is the total number of pictures. Comparing the two is a unit mismatch. The right count is the pictures accumulated so far, which live in `colorpiclistAll`. I'll switch the comparison to that and fix the comment so it describes loaded pictures.

The color-list callback sets `pantonecode` from `colorlist.get(0)` and calls `indicator.updatePosition(0)` unconditionally. The comment there even assumes at least one entry. An empty result throws. I'll guard both with `!colorlist.isEmpty()` and still call `loadListData(true,0,1)` so the picture list is requested either way. With an empty list, `pantonecode` keeps whatever value it had. That is probably the initial default; I should check how `loadListData` behaves with it. The code that later adds the indicator depends on it having data, so I should also check that it handles the empty case.

In the `more == 2` branch, `recyclerViewAdapter.notifyDataSetChanged()` assumes the first load already created the adapter. If a load-more completes first, or the first load failed, that is a null dereference. A null check is the minimal fix. `colorpiclist` is still refreshed from `colorpiclistAll`, so a later adapter creation should pick the data up. I prefer this over forcing adapter creation in the load-more path, because that would duplicate first-load setup logic.

`onError` is currently empty. `onRefreshLoadMore` increments `curPage` before calling `loadListData`, so a failed load-more skips a page on the next attempt. On error with `more == 2` I'll decrement `curPage` and show a short "加载失败" toast for every failure, which needs the `Toast` import. I should also check whether the refresh spinner is stopped on error; I'm not changing that here. Tests should cover four things: paging stops exactly when loaded pictures reach `picCount`, an empty color result doesn't crash, a load-more with no adapter doesn't crash, and a failed load-more retries the same page.